The rule dispatcher builds and searches its rule sets through a type with an unclear name whose methods are single letters (`b`, `c`, `a`, `e`), so nobody can tell what adding, matching, merging or removing a rule means. It also treats a rule's action as a `NodeProcessor` and calls `process`, which does not line up with the dom4j `Rule`/`Action` API. A per-mode rule registry needs to install default rules whose actions are plain dom4j `Action`s. The dispatcher should use readable rule-set operations and run matched rules through dom4j's `Action`, with the same dispatch behaviour.

The dispatcher keeps three groups of rule sets. There are sets keyed by element name, sets keyed by attribute name, and a fourteen-slot array indexed by node type. All of them are typed as `gf6`, a name whose meaning is unclear. Rules are added with `b`, matched with `c`, one set is merged into another with `a`, and rules are removed with `e`. When a match is found, the code asks the rule for its action, stores it as a `NodeProcessor`, and calls `process(node)`. The lookup order is element or attribute name first, then the node's type slot, then slot 0 as the fallback that matches any type. That order is right. The vocabulary around it is what hurts.

The action handling is the more concrete problem. Rules here are `org.dom4j.rule.Rule`, and a rule registry that is coming in builds its default rules from `org.dom4j.rule.Action` instances whose `run(Node)` either recurses through `applyToElement`/`applyToDocument` or hands the node to a `NodeProcessor`. So the action the dispatcher pulls from a rule should be an `Action`, and it should call `run`. Today it expects a `NodeProcessor`, which probably does not even match what `getAction()` returns.

I could leave the rule-set type alone and put readable wrapper methods around it. That would only hide the problem. The public signatures `addNamedRule`, `removeNamedRule` and `getTypeRules` expose the type directly, so the type should be a properly named rule set. It gets `add`, `findMatchingRule`, `addAll` and `remove`. Every field, local variable, map type and `new` expression moves to it in one go. The dispatch logic itself stays exactly as it is. I am not reordering or rewriting the fallback. The redundant cast on `typeRules[0]` is harmless, so I keep it.

There are edge cases to keep intact. A rule of match type 0 is added to every already existing typed set in slots 1 up to the array length, and also to slot 0. `getTypeRules` seeds a newly created typed set with everything in slot 0 through `addAll`, so any-type rules reach types that are created later. It still indexes the array directly, so a type outside 0..13 throws `ArrayIndexOutOfBoundsException`. Lookup clamps an out-of-range node type to 0 instead. Removal goes through `getTypeRules`, so it can create empty sets. A typed rule is also removed from slot 0. All of this behaviour must survive the rename unchanged.

Other code has to change with this. The `Action` import goes in. `Action.run` probably declares `throws Exception`, as the registry's anonymous actions do. So I need to check that the method firing the action declares or handles that exception, and that every caller up the chain still compiles. Any caller of `getTypeRules` or `addNamedRule` that names the old type must be updated. The rule-set class must actually provide `findMatchingRule` with the same "best match or null" meaning that `c` had. That needs a look when I write it.

A test should register element, attribute, typed and any-type rules through the registry and check a few things. An element rule wins over a typed rule. A typed rule wins over an any-type rule. An any-type rule added before a type slot exists still fires once that slot is created. Removing a typed rule clears it from slot 0 too. The test should also confirm that the matched rule's `Action.run` is invoked, including the default rules that pass children on and send attributes and text to the result processor.